The export click handler for the PDF/Excel bottom sheet calls its dialog and fragment methods through short, unclear names such as c0, d0 and a field G. Readers cannot tell what these calls do: one shows the permission dialog and the other closes the sheet. The handler should use the standard, readable fragment API for showing a dialog and dismissing the sheet. Behaviour must stay exactly the same, including the comment that documents when the sheet closes. The goal is to make the export flow easier to follow and maintain.

In both export branches of the click listener, the code reads the file name from fileNameInput. If the name is non-empty, it either reports through pdfExcelSheet.listener or builds a DialogPermission wrapping an ExcelExportAction and shows it with dialog.c0(pdfExcelSheet.G, ""). After that it closes the sheet with pdfExcelSheet.d0(). An empty name only shows the enter_export_file_name message. The names c0, d0 and G don't say what they do. From how they are used, c0 with a manager and a tag is probably show, G is probably the parent fragment manager, and d0 is probably dismiss.

I plan to call dialog.show(pdfExcelSheet.getParentFragmentManager(), "") and pdfExcelSheet.dismiss() directly, and to update the comment that mentions d0. I'm using the public getter and not a renamed field because the getter is the normal API and avoids exposing internal state. I still need to confirm that G really holds the parent fragment manager and not the child manager. I also need to confirm that d0 is plain dismiss() and not dismissAllowingStateLoss(), because the two behave differently after state is saved. The ordering stays the same: the dialog is shown first, then the sheet is dismissed. getParentFragmentManager() throws if the sheet is detached, but the old field access might simply have been null in that case, so this is worth checking.

Other callers of c0/d0 elsewhere probably change the same way. A test should check that a non-empty name, including one that is only whitespace, dismisses the sheet in both branches. It should also check that the permission dialog is added to the parent manager, and that an empty name leaves the sheet open.